In the Municipio repository, every method that hands work to a background executor stores its Callable in a variable called insertAsyncTask. That includes the truncate, the get-all, the get-by-id, the search and the master-detail lookups. The name is wrong on two counts. Most of these calls are not inserts, and none of them are asynchronous from the caller's side, because each one blocks on the result. Anyone reading the repository is misled about what a method does. The variables should carry a neutral, accurate name, and the behaviour should stay exactly as it is. The same cleanup is being applied to the sibling repositories.

Right now each method in MunicipioRepository builds a Callable that wraps a single DAO call. The methods are insertar, truncate, getAllElementos, getElemento, getElementosBuscar and getElementForMaster. Each submits the Callable to a fresh Executors.newSingleThreadExecutor() and calls get() on the future, so the caller waits until the DAO call finishes. Whatever name the local holds the Callable under, it is always insertAsyncTask. That looks copied from the insert method and never adjusted. For a truncate or a search it says the wrong thing. It also suggests fire-and-forget work, when the code actually blocks.

The fix I want is purely a rename. The variable becomes callable in every method, which describes what the thing is without claiming what it does. I could pick a per-method name such as truncateTask or searchTask. That adds naming decisions across several repositories for no real gain, and a single uniform word keeps these near-identical methods easy to compare. I'm deliberately not touching the executor handling. Each call still creates its own single-thread executor and never shuts it down, and there may be a case for one shared executor. But that is a behavioural change, and it belongs in a separate piece of work, not in a naming cleanup.

The semantics stay the same. The elvis fallbacks remain: 0L for an insert without a DAO, an empty list from listOfNotNull for the list queries, and null from getElemento. The @Throws annotations and the blocking get() calls are also unchanged. The existing comments about waiting for the insert or delete to complete stay accurate after the rename.

The same rename goes into IdentificacionRepository, which has the identical pattern. A related tidy-up renames the getElement parameter in CampoDao_Impl from rowID to id, to match the column it binds. Other repositories probably share this pattern and still need a look. Since this is a rename of locals only, I don't need new tests. The existing repository tests should pass unchanged and keep covering the fallback values and the ordering where a read after truncate sees an empty table.